The page bridge functions for keep-screen-on and screen brightness resolve their Activity through an unclear helper, `a_2.x`. Callers cannot tell from the code what that helper does. They should use the readable AndroidUtilCode API for getting the Activity from a bridge context, with the same behaviour.

Right now `SetKeepScreenOnFunction.run` gets its Activity by calling `a_2.x(bridgeSource.context())`. It then takes the Window only when that Activity is non-null, and it sets or clears the keep-screen-on flag only when the Window exists. `GetScreenBrightnessFunction` and `SetScreenBrightnessFunction` use the same lookup. The name `a_2.x` says nothing about its purpose, which makes these bridge functions hard to read and easy to misuse. I am switching all three to `ActivityUtils.getActivityByContext`, the named utilcode call for getting the Activity from a context.

The null guards on the activity and the window stay as they are. A context with no Activity still skips the flag change, and the brightness getter still reports 0. Other callers of `a_2` probably need the same switch, so I still need to look for them.

A test should check two things. First, with an Activity-backed context, keepScreenOn true sets the flag and a missing value clears it. Second, with a non-Activity context, the call is a no-op.